The scan-device binding class is hard to read and maintain because it refers to the data-binding library, the lifecycle library and the nullability annotations through short names that say nothing: A_2, l_2, F_2, N_2, P_2, and single-letter methods such as d(), k(), m(), p(), w(), r(), v() and x(). Nobody can tell which framework method each override stands for. The class should use the standard androidx data-binding, LiveData and annotation names, matching the other binding classes being brought in line. Its runtime behaviour must stay exactly the same.

Right now ScanDeviceBindingImpl extends ScanDeviceBindingBase and overrides a set of opaque methods. d() copies dirtyFlags under a lock, reads offLiveData from the ToggleViewModel, registers it through x(0, ...) and unboxes it through A_2.t. k() reports whether dirtyFlags is non-zero. m() resets dirtyFlags to 4 and calls r(). p(...) reacts to changes in local field 0. w(...) accepts variable id 40. The constructor maps 6 slots through A_2.o, passes the two image views to the base, tags the root with v(root) and calls m(). The logic is sound. What is wrong is that none of these names show which data-binding contract each method fulfils.

The fix is to say what each piece is. l_2 becomes DataBindingComponent, A_2 becomes ViewDataBinding, and F_2 becomes LiveData. P_2 and N_2 become androidx.annotation's Nullable and NonNull. Each override gets its framework name: d is executeBindings, k is hasPendingBindings, m is invalidateAll, w is setVariable and p is onFieldChange. The helpers become setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and mapBindings. I will leave the bodies alone: same flag masks (7, 16, 8, 4), same variable id 40, same slot indices 3 and 4, same synchronized blocks.

One rename needs care. The old p takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. The body uses the parameters by name, so once the signature is right the meaning stays the same: a non-zero localFieldId returns false, and only fieldId 0 marks bit 1. If I only renamed it, the @Override would fail to compile against the framework signature, which would at least catch the mistake.

I could leave the cryptic names and add comments, or add forwarding methods under readable names. But the overrides only work if their names match what the base class really declares. Keeping two sets of names would only hide which one the framework calls. Renaming directly is cleaner, and @Override will catch any name I get wrong. In the sibling alarm, pressure and HRV binding classes the same renames are being applied, so this class should match them. The pressure and HRV classes call mapBindings unqualified because it is inherited. Here I will write ViewDataBinding.mapBindings, which is equivalent because it is static. Those health-module classes still import annotations4.NonNull and Nullable. That is their own choice, and I will not touch it from here.

Other code still needs a look. ScanDeviceBindingBase has to declare setViewModel and the fields this class uses, such as viewModel, under names that fit. I should also check that nothing outside the class calls the old single-letter methods directly, since they would no longer exist after the rename. The @Nullable on setViewModel and on the setVariable argument keeps the same meaning it had under P_2.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags at 4. setVariable(40, model) should return true and store the model, and a non-ToggleViewModel value for id 40 should still throw ClassCastException. onFieldChange with local field 0 and field id 0 should return true, and with any other local field it should return false. Finally, executeBindings should set the loading view's visibility from the current offLiveData value both when the value is true and when it is false, and also when the model is null. Otherwise, a successful compile against the real androidx types is itself the main check.